ActionDispatcher still imports menus.MenuAction, colors.ColorPicker.ColorListener and model.Attribute, and switches on MenuAction.id. The rest of the app is moving to the quickaction ActionItem and the app.dialogs and app.model packages. This dispatcher has to follow so the menu and colour callbacks keep compiling and dispatching.

Today ActionDispatcher implements me.piruin.quickaction.b_2.b_3 and a colour listener. Its c method takes a MenuAction and switches on action.id. Ids 1, 4 and 5 open a submenu anchored to the view and return early. Other ids pick a title string resource, such as R.string.graph_view_title for id 2. Neighbouring classes like ActivityResultHandler and ResultDispatcher now import me.piruin.quickaction.ActionItem, app.dialogs.ColorPicker.ColorListener and app.model.*. So this file points at types the codebase is dropping. I'll switch the imports and change the c parameter to ActionItem, reading actionId instead of id. I won't keep an adapter from MenuAction, because the menu items are built as ActionItem elsewhere.

The switch values have to stay the same. A test should check that actionId 1 still opens the consultation menu and id 2 still sets the graph title. I should probably confirm that b_3.c expects ActionItem, and that Attribute's members match under app.model.